WaitLambda cannot be built as ordinary Kotlin source. It extends the compiler's internal coroutine lambda class and calls the suspending ensureSession/releaseSession by passing itself as an explicit continuation. It should compile against public coroutine APIs and keep its current ensure/release behaviour.

Today WaitLambda subclasses SuspendLambda from kotlin.coroutines.jvm.internal, with arity 2 and the completion p2. In its resume body it sets resumed, then branches on another2: zero calls another.ensureSession(this), anything else calls another.releaseSession(this). If either returns the getorder marker, which is probably COROUTINE_SUSPENDED, it returns that marker. Kotlin source doesn't allow handing a continuation to a suspend function that way, and the internal base class isn't meant for direct use. So I'll make the class extend the project's own ContinuationBase with the same (2, p2) arguments. I'll start each call through startCoroutineUninterceptedOrReturn on a bound reference such as another::ensureSession, with this as completion. That keeps the suspend-or-return-immediately contract without dispatching through an interceptor, which launching a new coroutine would add.

A few things still need checking. ensureSession and releaseSession must be parameterless suspend functions, so that the bound references have type suspend () -> T. Their result type must fit this class as a Continuation. ContinuationBase must accept (arity, completion) and drive invokeSuspend the way SuspendLambda did. The zero versus non-zero branching and the resumed flag stay as they are. A test should check two things. A suspending ensureSession must make the lambda return the marker, and the lambda must complete once it is resumed. A non-zero byte must route to releaseSession.